The network callbacks name the three values passed to onSucceed inconsistently. Here they are "Url, reCode, json", and elsewhere "tag, jsonStr, modelObj" or "message, code, result". The names mislead readers about what each value holds. I want one clear, uniform naming across every Callback implementation, with no change in behaviour.

In MedicalBookImageUploadCallback, onSucceed takes (String Url, String reCode, Object json). It casts the third value to String and hands all three to handleImageUploadResult. That method compares reCode with "200", shows a toast, and parses json into MedicalBookUploadData to read the picid. The first value is never used here, so "Url" probably does not describe it. The naming varies from callback to callback. OrderInfoCallback even calls its status code "jsonStr", which is actively misleading. I'll settle on result, code and data everywhere, matching the contract order. Renaming is safe because Java parameter names don't affect overriding or callers.

Only names change. The "200" comparison, the toast text, the parse target and the existing comment about paperIds and medicalBookImages pairing all stay as they are. The same rename has to go into the sibling callbacks: paper upload, symptom, detail, matter list, address list and detail, order info, and product info. Comments that name the parameters, like the "res is the JSON body" note in OrderInfoCallback, need updating too. No new test is needed. The existing flow, where a "200" reply is parsed and any other code is ignored, should behave exactly as before.